The snapshot of sharing and scene state stores its long-valued entries in an unclear collection type, f_2. Callers in other packages each use a different map type for the same slot. The state tables should use one well-known long-keyed sparse map everywhere, so callers agree and the code is readable.

Today StateSnapshot takes the table of long values as f_2<Long> and keeps it in the public timestamps field. What f_2 is or guarantees is unclear from here. Callers that build a snapshot, or similar tracking bundles, fill that slot with f.g.f_2, ObjectMap or EventMap. The other four slots already use standard Android sparse containers: SparseBooleanArray, SparseIntArray and two SparseArray tables. The obvious fit for the long slot is androidx.collection.LongSparseArray. I keep the constructor's parameter order and the other fields as they are. I only swap the type and the import.

Because the field and the constructor parameter are public, every place that builds or reads a snapshot must change with it. That includes VideoSceneMgr, PreMeetingUtils, MeetingUtils and InMeetingSettingsDialog. Whatever consumes timestamps downstream probably calls get/put/size on it, so those calls still need a look against the LongSparseArray API. A test should build a snapshot with a LongSparseArray and check that its entries come back unchanged through timestamps.